The compatibility helpers and their tests refer to the unknown-field container and the parse exception by opaque short names such as b3_2 and y0_2. Factory calls such as y0_2.b() and y0_2.c() give no hint of what they mean. This makes the parsing code and its tests hard to read, review and maintain. I want readable, descriptive names everywhere these types and their members are used, with no change in behaviour.

CompatUtils parses raw protobuf bytes. It declares y0_2 as the exception it throws, and it raises it through bare factories: a() for a truncated packed array, b() for tag 0, end-group and unknown wire types, and c() for a malformed group. readUnknownField records values into a b3_2 instance through a method called b. The test builds a b3_2, feeds it fields 1 through 5, then checks its tags and values, including casting the nested group entry back to b3_2. None of these names says anything. I am renaming the container to UnknownFieldSetLite, its store method to storeField, the exception to InvalidProtocolBufferException, and the factories to truncatedMessage, invalidTag and parseFailure. Those names match the meaning of each call site.

This is purely a rename, so the tests should still pass unchanged apart from their import, constructor and cast. They still check the tag list 8, 0x11, 0x1a, 0x23, 0x2d, the decoded values, the nested group value 1L, and that skipField and readUnknownField throw for tag 0. One catch: the test already imports com.google.protobuf.InvalidProtocolBufferException, so in this file I only touch the container type. Elsewhere the l2 class and the protobuf one must not collide in imports. Other users of b3_2 and y0_2 probably need the same update.